Fetching the H5 URL currently leaves the caller empty-handed: the request runs in the background and its answer is simply dropped. The request also omits the intended "Type" parameter. Callers need the parsed result handed back to them, and the request should carry that parameter.

Today `getH5Url()` builds two maps. It fills `hashmap` with "Type" = "1", but only passes `map` to `apiService.getH5Url`, so the request goes out with no parameters. It then enqueues the call, and the empty `onResponse` discards the body. Because `enqueue` returns at once, a return value cannot carry the result. The usual pattern is a callback, so I will take an `OnRetrofitResponseListener` argument. `onResponse` will hand it `response.body()`. Separately, I will merge `hashmap` into `map` so the parameter is actually sent.

The listener gets `response.body()` as is, so on an error response it probably receives null. `onFailure` still does nothing, which is worth a look later. Every existing caller of `getH5Url()` has to be updated to pass a listener. A test against a stub release server should run the call, idle the main looper until the listener fires, and check the returned data: available build 102, release "1.2.0", and no current release.